The shared helper class `b.y.t` has single-letter method names like `F`, `X`, `n0` and `q`. This makes callers such as SavedActivity's `files` hard to read. The helpers should move to a sensible package and get names that say what they do, with no change in behaviour.

In SavedActivity, `files` calls `t.F` on the data path when the type is 1. For any other type, it calls `t.F` on the storage path, then again on each folder found under it, and sorts the combined list with LastModifiedComparator. `F` returns a folder's files under external storage, or an empty list if the folder is missing. I can't tell that from `t.F` at the call site. So I'm renaming the class to `app.util.AppHelpers`: `F` becomes `listFiles`, `X` becomes `makeFolder`, `n0` becomes `writeFile`, and `q` becomes `emptyFolder`. The ad helpers get descriptive names too.

I'm renaming the class outright rather than adding an alias or keeping the old class, because one name is cleaner than two. That means every importer has to switch together: MainActivity, ScanActivity, SavePdfListener, jp1, and probably more callers that still need a grep. The method bodies stay as they are, so this is a pure rename. A test should check that `listFiles` still returns an empty list for a missing folder and that the saved-files listing comes out the same as before.